Several Session members have names that do not match what they return. getAckSender() hands back the general request dispatcher, serverConfig is really the HTTP client that fetches and posts, and elsewhere getEventHandler(), getCache() and getTimer() return the channel service and the template and icon caches. Readers keep getting misled when tracing network code, for example in the ad banner. Callers should use names that say what they get, with behaviour left exactly as it is.

In the ad banner, every network path goes through the session. The constructor path, sendHit and the click handler all call session.getAckSender(), which returns a RequestDispatcher, and then enqueue and queue requests at priorities 2 and 3. The banner-response handler builds the image request with session.serverConfig.createRequest(imageUrl), sets the X-MMP-Params header and calls session.serverConfig.fetch. Nothing about these calls is acknowledgement-specific or configuration-like. They are plain dispatching and plain HTTP. The rename on Session (getRequestDispatcher, httpClient, and in other callers getChannelService, getTemplateCache, getIconCache) is mechanical, so the job in this file is to point each call site at the new names and touch nothing else.

I am renaming rather than adding aliases next to the old names. Keeping both would leave the misleading names around for people to keep using, and in this codebase callers reach serverConfig directly as a field anyway. Because of that, every use has to move together, including ProfileLookup, AccountRegistrar, SettingsStore, InvitationService, ChannelService and NotificationManager. I should also search for any remaining getAckSender or serverConfig references so the build does not break. The null check on the dispatcher in the constructor path stays, and so do the queue priorities and the check on a 200 response code. There is no behavioural edge case here. A compile-clean build is the main check. A test would confirm that hits, clicks and the banner image fetch still go out through the session's dispatcher and HTTP client as they did before.